The generated view-binding classes for our activities don't build against the binding library we ship. They import annotation and helper types from packages like annotation, binder, binding, and a few with unclear short names. Each file does it differently, and none of these packages is the ButterKnife runtime the project depends on.

Every _ViewBinding class should use the same library helpers, listener base class and support annotations, so that the app compiles. Field binding and click routing must behave as they do now, with consistent click handling across screens.

InvoiceMailingAddressActivity_ViewBinding implements butterknife.Unbinder. The rest of its wiring comes from elsewhere: CallSuper and UiThread come from a bare annotation package, and the lookups go through binder.ViewFinder. That covers findRequiredViewAsType for plain fields, and findRequiredView plus castView for views that are both a field and a click target. Click handlers are anonymous binder.ClickListener subclasses that override doClick(View) and forward to target.onBtnClick. Five views get such a listener: lin_about, lin_agreement, btn_logout, lin_management_account and btn_unsubscribe. The last two have no field, so only the view reference is kept, for unbind.

The cause is that these helper packages do not line up with the library. The sibling files make this plain. PreBooksActivity_ViewBinding imports binding.ClickListener and binding.ViewFinder, not binder, and annotates its constructors with an unclear ConstructorAnnotation. CouponActivity_ViewBinding uses names like d_2.f, d_2.c, d_2.g, a_2 and t0_2, whose meaning is unclear. Three spellings of the same runtime across three files probably cannot all resolve, and I doubt any of them does. The binding classes need the real ButterKnife internals.

The fix is to point everything at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, and at android.support.annotation for CallSuper and UiThread. The call shapes already match. Utils has findRequiredView, findRequiredViewAsType and castView with the same arguments: source or view, id, description string and class. DebouncingOnClickListener is abstract over doClick(View), the exact method each anonymous listener already overrides. So the bodies stay as they are, and only the type names change. I could write a local ViewFinder or ClickListener shim to satisfy the current imports, but that would give us a private copy of library code and leave three differently named shims across files. Using the library classes directly is simpler and matches what ButterKnife would itself generate.

One behavioural point needs checking. DebouncingOnClickListener probably suppresses a second click that arrives right after the first. Rapid double taps on logout or unsubscribe would then reach onBtnClick only once. That seems desirable for those buttons, but I'd confirm no screen depends on repeated quick clicks. The description strings, such as "field 'linAbout' and method 'onBtnClick'", pass through unchanged, so missing-id and wrong-type errors keep their wording.

The same substitution has to happen in every _ViewBinding class that uses these packages. That includes PreBooksActivity, CouponActivity and InvoiceHeaderAddActivity, which needs only Utils since it has no click bindings. In the files that use another constructor annotation, those annotations become @UiThread. Whatever unbind does with the stored views stays as it is. After that, a search for leftover imports from binder, binding, the bare annotation package and the single-letter packages should come back empty.

For testing, the first check is that the module compiles with no unresolved imports. Past that, a test should bind the activity against its inflated layout and assert that every annotated field is non-null and of its declared type. It should then perform a click on each of the five views and check that onBtnClick receives that exact view, so that switching on the id still works. It should also confirm that a missing id fails with the expected field description. If feasible, two clicks in quick succession should produce a single onBtnClick call, which pins down the debouncing.